The drawer's account row is tested twice: once in the main-screen tests and once in the account login flow. The two copies drift apart and cost double upkeep. The user-info test also asserts that the avatar image has a drawable, which says little about real behaviour. I want each behaviour covered once, in the suite that owns it, with no loss of coverage.

Right now MainActivityTest has drawerAccountRowLogsInWithoutCookieElseOpensWallet. It starts MainActivity, moves past ActivityVectoring, and checks that row 0 reads "点击登录". It then opens ActivityLogin from that row, logs in as "小明", checks that the new MainActivity's row 0 shows the nickname, and opens ActivityWallet from it. AccountTest's loginSavesUserKeepsCookieOpensMain already walks most of that path: drawer row 0 to ActivityLogin, a real login, then row 0 of the next MainActivity to ActivityWallet. It only lacks the two title checks. So I'll add the "点击登录" check before login and the "Amy" nickname check after login to the account test, and delete the main-screen copy. That keeps the login-then-wallet story in one place, next to the cookie and saved-user assertions it depends on.

In the user-info test I'll keep the nickname and recode checks. I'll drop the assertion that hall_ic_hd has a non-null drawable, since a placeholder image would probably pass it too. That leaves the ImageView import unused, so it goes as well. The remaining tests should still pin down the nickname "小明" and the recode "ddm1" on ActivityUserInfo. The drawer row's title should be pinned both before and after login, now inside AccountTest.